The fragment that shows previous emergency broadcasts reads its title string id from a generically numbered id holder that says nothing about which feature owns it. The title should come from an emergency-broadcast-specific id holder, so ownership is clear, with the displayed title unchanged.

Right now FragmentFactory builds the title fragment and stores the bundle key under "temp_broadcast_bundle_key". It then resolves the title through the fragment's own lazily created ResourceProvider using StringResourceIds2.previous_broadcast_title. Only after that does it set the arguments, with the title stored under "fragment_title_key". The numbered holder names (StringResourceIds2, StringResources2) give no hint of which feature a string belongs to. I'm moving the broadcast ids into an EmergencyBroadcastsStringIds holder instead of keeping one shared numbered class, so each feature names its own strings. Only the holder name changes; the field name previous_broadcast_title stays the same.

This can't be done in one file. BroadcastTabsProvider, EmergencyBroadcastsCallback, EmergencyBroadcastViewModel and CaseDispatcher all read ids from the same holder, and each needs the same switch. The reservations code moves to its own amenity holder. Any place still spelling the old holder will stop compiling, so I still need a project-wide search.

One subtlety: the new holder mixes two kinds of field. Some are constants with a value on the declaration, and the number gets copied into every caller. Others are blank finals assigned in a static block, which are read at run time and trigger class initialization. Which kind previous_broadcast_title is still needs a look. A test should check that the fragment's "fragment_title_key" argument still resolves to the same previous-broadcast title string, and that the bundle key entry is unaffected.